Some version checks and sensor-rate arguments in the downloads and vault screens use bare integers such as 24, 16 and 3. A reader has to look up what they mean, or rely on a comment. They should read as the named platform constants they stand for, with no change in behaviour.

In CDownloadsActivity, toContentUri decides between FileProvider.getUriForFile and Uri.fromFile by comparing Build.VERSION.SDK_INT against 24. onResume registers the accelerometer listener with a rate of 3, and only a comment explains that this is SensorManager.SENSOR_DELAY_NORMAL. CVaultActivity has the same style: getContentUri compares against 24, and getPathFromUri compares against 16 to pick the six-argument query overload. I am swapping each literal for its named equivalent: Build.VERSION_CODES.N for 24, Build.VERSION_CODES.JELLY_BEAN for 16, and SensorManager.SENSOR_DELAY_NORMAL for 3. I am also dropping the comment, which the constant now makes redundant.

These constants are compile-time values equal to the old numbers, and every comparison keeps its >= operator. So each branch and the sensor rate stay the same on every API level. I considered whether to move the checks into a shared helper, but a direct substitution keeps the change minimal. SensorManager must already be importable in the downloads file. A test of behaviour would only confirm that the same branches run, so a clean build is the main check.